The assessment bottom action binding references its layout through an R$layout import. That form probably doesn't resolve against the module's generated R class, which blocks compilation of the binding and of this module. The binding should inflate the same assessment_bottom_view_action layout through a normal resource reference.

AssessmentBottomActionBinding imports com.caltavik.assessment.R$layout. Its deprecated inflate overload passes R$layout.assessment_bottom_view_action to ViewDataBinding.A together with root, attachToRoot and component. The generated R class keeps resource ids in nested classes such as layout. Naming that nested class with a dollar sign is unusual and probably doesn't compile, so I'll import R itself and write R.layout.assessment_bottom_view_action. The call and its arguments stay the same. I'm not adding a hard-coded id, because ids can shift between builds.

The same pattern appears in other bindings and in DataBinderMapperImpl, and WelbeTraItemBindingImpl also references R$id and R$color. Those need the same fix. Where a color comes from another module's R, I still need to check that it is reachable through this module's R. A test should check that the module compiles and that inflate still produces this binding over the assessment_bottom_view_action layout.